Configuring a SQL Server database fails with a NullPointerException when Windows authentication is used. With an empty user for the application login, the connectivity check crashes before it connects, because no password is set. With a Windows-authenticated DBA, the DBA passes the up-front credential and create-database checks, but the later create or grant step crashes on the same missing password. Windows authentication is meant to work without a password. Both the application connection and the DBA steps should run to completion, and should use the same password value for a DBA that the up-front check accepted.

In the connectivity check, the code builds the password string with new String(_parameters.getDecodedPassword()). The comment there says this runs after passwordCheck, so a non-empty user has a valid decoded password. It says nothing about an empty user. With Windows authentication the user is "" and the decoded password can be null, and new String(null) throws. The code already defaults a null user to "". I'll handle the password the same way: read the char array once and use "" when it is null, then update the comment so it names the Windows-authentication case.

The DBA path has a similar problem in a different form. The up-front loop over _parameters.getDBAs() works out a dbaPassword for each DBA and passes new String(dbaPassword) to SQLServerUtil.canCreateDatabases. So by the end of that loop it has a usable value for every DBA, and the loop body probably defaults or validates it before that call. The create loop and the grant loop ignore that value. Each calls new String(dba.getDecodedPassword()) again, and that can be null for a DBA using integrated authentication. The result is that a DBA which passed verification can still crash the build at the create or grant step.

I could add a null check at each of those two call sites. That would copy the defaulting rule into two more places, and those copies could drift from whatever the verification loop does. Instead I'll record the verified password in a Map from NetworkedDatabaseDBA to String, filled in that loop right after the canCreateDatabases check succeeds. The create and grant calls then look the value up. A single decision in one place means the password used for creation or grant is exactly the one that was checked. It also avoids decoding the password a second time. I need java.util.HashMap for this.

Edge cases. The map is keyed by the DBA object, so it only works if later calls to getDBAs() return the same instances, or instances that are equal with a consistent hashCode. That still needs a look. If two distinct DBAs compared equal they would share one entry, though probably they use identity. Every DBA that reaches the create or grant loops has already passed verification, because any failure throws BuildException before creation starts. So a lookup should not return null unless the set of DBAs changes between the loops. SQL-authenticated users with real passwords behave as before.

Tests should cover four cases. First, a connectivity check with an empty user and a null decoded password must not throw, and must pass "" to the URL or connection code. Second, a Windows-authenticated DBA with a null decoded password must reach createDatabase when the database is absent. Third, the same DBA must reach grantLoginAccessToDatabase when the database exists. Fourth, with a SQL-authenticated DBA, the password passed to create or grant must be the same one used in canCreateDatabases.